Node frame edits in the diagram (moving, resizing, recolouring, relabelling) cannot be undone today, and a new node is announced to listeners before its frame is attached. Frame edits should be undoable, and redo should bring back the state that undo left. The hierarchy tree view must keep building and updating correctly through this work.

The hierarchy tree model holds a ChangeBuffer as its listener, built in the constructor with this and null. It walks graphs by stepping a NodeCursor with next(). It does that in buildStructure, which descends only into folder nodes' inner graphs, and in the later loop that pushes inner graphs onto graphStack. The undo work steps cursors with advance(), and so does the tree's change buffer, which I am renaming TreeChangeBuffer. The rename is probably meant to make its role in the tree package clear. This model has to follow both names, or it stops compiling.

This file needs no change in behaviour, only the listener's type and constructor call and the two cursor-stepping calls. I still need to check every other caller of next() on NodeCursor across the project. A test should pin down that the tree built from a nested hierarchy has the same children and order as before. It should also check that node insertions and removals still reach tree listeners as the right events.